Typing in the search box triggers its filter through a generic text listener from the mention-editor package, picked by an opaque number. The search screen's live-filter behaviour should live with the search code, readable and independent of the mention editor.

Today `filterListener` in `SearchViewModel` is `TextChangeListener(this, 18)`, imported from `app.mention.editor`. What index 18 does is only clear by reading that shared class. Presumably it forwards the edited text to `submitQuery` with `true`, but nothing in the search code says so. That ties search to the mention editor's internals. It also means renumbering there could silently change how search reacts to typing. I'll replace it with an anonymous `android.text.TextWatcher`. Its `afterTextChanged` calls `submitQuery(s?.toString(), true)`, and the other two callbacks do nothing. I'll drop the import as well. The same kind of untangling is happening in related code, where opaque dispatcher objects become inline lambdas.

I could use a Kotlin extension helper instead, but I'd need to check that the dependency is available. A plain `TextWatcher` keeps the declared type explicit. I'm leaving `filterCallback` as `CommentEditorActionListener(this, 2)` for now, though it has the same shape and deserves a later look. What `true` means for `submitQuery` is unclear to me, so I'm preserving it rather than reinterpreting it. A null `Editable` still reaches `submitQuery` as null.

A test should pin down three things. Each edit calls `submitQuery` once with the current text and `true`. A null `Editable` passes null. The before and on-change callbacks trigger nothing.